In the park bus ticket list, the quantity field for a ticket type sometimes acts on the wrong ticket after the list scrolls. An edit in one card can be checked against another ticket's rules, and the plus button can be marked as being at the limit when it is not. Each card's quantity field should respond only to its own ticket. The 10-ticket cap should disable the plus button only when that ticket's maximum actually allows 10.

Every bind calls etNum.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. When BaseQuickAdapter recycles a view holder, its EditText keeps the watchers from every item it showed before. So a single edit fires the validation for several beans. Each watcher closes over its own item, so the max-count toast, the ivAdd selected state and the stored count may follow a stale ticket's limits. My fix is to hold on to the watcher from the previous bind and remove it before adding the new one. I'll keep it on the view with setTag(R.id.editText, …), since a keyed tag stays on the view through recycling and needs no holder subclass. R.id.editText probably already exists as a resource id, but that still needs a look. A plain setTag without a key could clash with other uses of the tag. The instanceof check covers the first bind, when the tag is null.

There's also the branch that selects ivAdd when editNum == 10. It should apply only when 10 is within item.getMaxNum(), so I'm adding that guard. A test should scroll past enough cards to force recycling, then type into one card and confirm only that item's watcher runs. It should also check the add-button state when maxNum is below 10.